The action tab's filter popup opens the filter screen by passing the bare number 291 as the mode. Nothing ties that value to the filter screen, so it is easy to break. The call should use the filter screen's own named mode for action filtering.

In ActionFragment, the popup item click handler calls UIHelper.goActionFilterActivity with the current user id from app.getUser_2().getId(), the chosen filterType, -1, the literal 291 and the item's title string. The 291 is probably a mode or request code that ActionOrShowFiltersActivity reads to decide between action and show filtering. Written as a literal, it can drift out of step with what the activity expects, and readers cannot tell what it means.

I'll import ActionOrShowFiltersActivity and pass ActionOrShowFiltersActivity.ACTION_FILTER in place of 291. I still need to check that this constant exists and holds the value the activity compares against. If it is not 291, behaviour changes, so I'll confirm the activity's handling matches. Other callers may also pass 291 and are worth a look. A test should assert that the intent the popup builds carries ACTION_FILTER as the mode.